The rewarded-video adapter's delayed-load path is hard to read. A local named `st` hides what it refers to, and a stray statement that writes the delay into a throwaway array does nothing. The cleanup should leave behavior identical and match the matching cleanup in the interstitial adapter and provider.

In `DelayedLoadRunnable.run`, the weak reference is resolved into a local called `st`. If that object is non-null and `isReady()` holds, its `listener` gets `onAdLoaded()`. The name says nothing, so I am renaming it to `adapter`. Further down, when `delay > 0`, the code builds a one-element `Object` array, stores `delay` in it and drops it, then posts `DelayedLoadRunnable` to a main-looper `Handler` with `postDelayed`. Nothing reads that array, so I am deleting the statement rather than turning it into a log call or a field, which would add behavior.

`InterstitialAdapter` has the same runnable and the same dead store, so it gets the same edits. The factory locals in `OguryProvider` are renamed to `adapter` for consistency. Nothing else should change: the null check, the `isReady` re-check and the posted delay all stay. A test should post the runnable with a positive delay and assert that `onAdLoaded` fires only when the adapter is still alive and ready when the runnable runs.